The pond background is drawn at the wrong height. Its vertical position is meant to come from the pond image's aspect ratio and line up with the lily pad level, but the computed offset always comes out wrong, so the pond sits visibly off from where it belongs. Separately, the per-frame cleanup of platforms, bugs and bubbles sometimes misses actors: when several need recycling in the same frame, some at the end of the list are left until a later frame. Both should behave as intended, with the pond's top edge at the lily pad line.

The pond's y position is LILY_Y minus half of a height derived from the region's aspect ratio. That ratio divides getRegionHeight() by getRegionWidth(), and both are ints, so the division is integer division and truncates, almost certainly to zero for a wide pond image. The whole offset then collapses and the pond is placed as if it had no height. Casting the height to float before dividing keeps the fraction, and the rest of the expression, which multiplies by WORLD_WIDTH/4, is then carried out in floating point. A test should pin the result rather than the formula: the first child of the pond group should have y plus height equal to GameWorld.LILY_Y within a small tolerance, which is what the pond is supposed to look like.

The three cleanup loops take a snapshot with begin(), and the comment says this makes removal inside the loop harmless. But each loop condition rereads the live size of the SnapshotArray on every pass. When removeActor shrinks the group, size drops while the index keeps rising, so the loop stops early and the last snapshot entries are never visited in that frame. The snapshot itself is fine; only the bound is wrong.

I want to capture the size once, before anything is removed, and loop to that. I don't want to loop to the snapshot array's length instead, because the backing array is probably larger than size and its trailing slots may be null, which would break the method calls on the cast actors. Running backwards would also work, but caching the bound keeps the visiting order unchanged. The comment needs rewording so it credits the fixed bound as well as the snapshot. A useful check is that several off-range platforms, bugs or bubbles all get handled in a single update, not spread over later frames.